Every Compose layout in the app hands its child materializer an argument built by calling `SkippableUpdater.isCompatVectorFromResourcesEnabled` on the composer's updater. That name is unclear and reads like a vector-resource flag check, not the wrapping the materializer expects. It also ties each screen to that library entry point directly. This affects the security report, permissions, passcode, Wi-Fi and scam-protection screens, among others. Each call site should go through the project's library bridge instead, and every layout should render exactly as it does now.

In `SecurityReportScreen` there are three layout blocks: an outer column, an inner column, and one further down. Each one builds the updater with `LibraryBridges.skippableUpdaterOf(composer)`, passes it through `SkippableUpdater.isCompatVectorFromResourcesEnabled`, and hands the result to `materializer.invoke` (or `innerMaterializer.invoke`) together with the composer and `0`. Reading the name, I can't tell that this call only wraps the updater for the content lambda. So the call site is misleading, and it bypasses the bridge that already supplies the other half of the pair. Renaming in place isn't an option because the method belongs to the library. The cleaner fix is to add a wrapping helper to `LibraryBridges` next to `skippableUpdaterOf`. Then both steps sit in one place, and any later library change only has to be absorbed there. The helper has to return the same wrapped value the old call produced. Otherwise the materializer would get a different argument and the children could fail to compose.

The same rewrite is needed in every file that uses this pattern. That includes column, row and box layouts, and call sites where the composer is named `startRestartGroup`, `startGroup` or `screenComposer` rather than `composer`. Other files probably need it too, so the old call has to be searched for across the project. Everything around each call stays untouched: the `0` flags argument, the `startReplaceableGroup(2058660585)` that follows, and the scope casts. A test should check that, for a given composer, the bridge helper yields the same value the old call did. It should also check that a representative column, row and box screen still composes all its children.